The main screen's event-bus handler and the places that post events use bare numeric tags such as 1012, 1013 and 1002. A reader cannot tell what each event means without looking up the numbers elsewhere, and a typo or a renumbered tag would go unnoticed. The event bean already defines named tags for these events, so the main screen should use those names wherever a matching one exists. Every event must keep the same numeric value, so that other screens listening for these events behave exactly as they do now.

In MainActivity, eventBusReceive branches on key.tag using raw integers. 1013 resets the tab and the status bar. 1014 and 1015 call setStatusBar with 0 and 1. 1018 builds a ChargeTaskFinishBean and may show the charge-task dialog. 1019 or 1025 re-runs the order and statistics refreshes when the user is logged in. Several other places post events with bare numbers: 1012 to keep checking for unfinished orders after the update dialog or the update request, 1001 when the "my" tab is selected, and 1002 after the order and statistics requests finish, whether they succeed or fail. The numbers carry meaning only through the nearby Chinese comments, and those comments sit beside each of them.

EventBusBean already has named tags that fit most of these events: TAG_SHOW_INDEXMAP, TAG_INDEXSTATUS_MORE, TAG_POP_CHARGETASK_FROMMAIN, TAG_STOP_CHARGE, TAG_SHOW_INDEXADV, TAG_TAB_MODE_MY and TAG_HAS_ORDER. I plan to swap each literal for its constant and change nothing else. This is a pure readability and maintenance change. Because the values are compile-time ints, the comparisons and the posted beans stay the same at runtime, provided each constant really holds the number it replaces.

That condition is the whole risk. Before relying on the names, I need to open EventBusBean and confirm the values one by one. TAG_SHOW_INDEXMAP must be 1013, TAG_INDEXSTATUS_MORE 1014, TAG_POP_CHARGETASK_FROMMAIN 1018, TAG_STOP_CHARGE 1025, TAG_SHOW_INDEXADV 1012, TAG_TAB_MODE_MY 1001 and TAG_HAS_ORDER 1002. A name that reads correctly but holds a different number would quietly redirect an event. For example, the handlers that listen for the unfinished-order check or the "my" page refresh would simply stop firing, and nothing would fail loudly.

I am leaving 1015 and 1019 as literals. I don't recall a constant with a clearly matching meaning for them, but that still needs a look in EventBusBean. If suitable names exist, I can use them in the same pass. If not, I would rather keep the number than invent a vague name or reuse one meant for another event. The comment above the failed order request that says it "still posts 1002" stays accurate, since TAG_HAS_ORDER is 1002. I might reword it to use the name, but that is optional.

I am not switching the if/else chain to a switch statement. That would be the natural next step with named ints, but it changes the structure beyond what the naming needs. It is also only correct if the constants are true compile-time constants, which again depends on how EventBusBean declares them. Other screens that post or receive these same tags with literals would gain from the same cleanup, but that is a separate change. Here I touch only this class.

For verification, the behaviour should be identical. A small unit test that asserts each constant equals its old number would lock the mapping in place and catch a future renumbering. Beyond that, I would manually check the flows that depend on these events. These are the unfinished-order check after the update prompt is dismissed or the update request fails, the "my" tab refresh, the order and statistics refresh after stopping a charge, and the charge-task-finished dialog.